The spec-sheet test checks that the sheet shows the goods' price of 399 as a text of its own. The price is the sheet's first text, and the check can miss it there, so the test can fail even when the sheet is correct. The check should find the price wherever it sits.

specSheetAddsTheChosenSkuToTheCart asserts that texts() of the dialog's decor view contains "|¥ 399|". The pipes on both sides ensure "¥ 399" is a whole text and not part of a longer one. But texts() probably puts separators only between texts, with no leading pipe. The price is the first text in the sheet, so nothing comes before it and "|¥ 399|" never matches. The trailing pipe is not the issue, since other texts follow the price.

I could drop the leading pipe from the expected string, but then a longer text ending in "¥ 399" would also match, and the check loses its point. I could make texts() emit a leading separator, but that helper is probably shared, and changing it could affect other assertions. So I prepend "|" to the result in this one assertion and add a comment saying the price is the sheet's first text. Nothing else has to change.